On the work reply send list screen, the loading view stays up forever when the server returns a status other than 0 or 1003, or when the request fails with a network error. The user can't tell that nothing is coming. Either case should leave the screen showing the empty view instead of an endless spinner.

In `onNext`, a status of 0 either replaces the adapter data or sets `emptyView` when the list is empty. Status 1003 shows the login-expired toast and navigates to login. Any other status falls through with no branch, so whatever view the adapter had stays in place, which is the loading view. `onError` only shows the network-error toast, so the loading view also stays after a failure. The fix is to add an else branch that calls `mQuickAdapter.setEmptyView(emptyView)`, and to make the same call in `onError` after the toast. That reuses the empty view that status 0 already uses, so I don't need a separate error view. I'll also reword the comment above the branches so it says other statuses show the empty view.

I'm leaving 1003 as it is, because it navigates away. A test should check that, after a nonzero non-1003 status and after an error, the adapter's empty view is `emptyView` and no longer the loading view.